In the notification code of MyService, each of the four sections (tickets, messages, alarm/billboard and chat) has a comment that reads as if the tap-to-open intent were still set only on the silent builder, so a tap on a notification with sound or vibration on would open nothing. The line right after it already gives that intent to the other three builders, so the comment contradicts the code. The three calls are also packed onto one line. I want each section to read clearly and to match what the code does. App behaviour should not change.

Each of the four notification sections in MyService follows the same pattern. It builds an Intent for its target activity (Ticket_user, Message_User, MainBillboard, and a fourth that also puts the "fromNotification" extra). It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and sets it as the content intent on mBuilder. Then a single line sets the same PendingIntent on mBuilder2, mBuilder3 and mBuilder4. After that it fetches the NotificationManager and reads the matching "_ring" preference. So all four builders already get the tap intent, whichever one is posted later.

The problem is readability, not behaviour. The comment above that line talks about a fault: only the silent builder had the intent, and a tap opened nothing when a sound or vibration switch was on. Someone reading it would reasonably think the bug is still open and go looking for a fix that is already there. Three statements squeezed onto one line also make it easy to miss that mBuilder4 is covered, or to drop one of them in a later edit. I'll reword the comment so it describes the current state: the sound and vibration builders get the tap intent as well as the silent one. I'll also split the three calls onto their own lines.

The four copies of this block suggest a larger cleanup. I could pull the builder setup into a helper that takes the target activity and the preference key, or keep the builders in an array and loop over it. I'm not doing that here. The sections differ in small ways: the ticket section uses request code 1002 where the others use 0, one section adds an extra, and the preference keys differ. Folding them together would be a behavioural refactor that needs its own review. For now I make the same textual edit in all four places so they stay in step with each other.

On edge cases: since the calls themselves don't change, what a tap does in each combination of sound and vibration settings should stay the same. One point to check while I'm here is the shared request code 0 used with FLAG_UPDATE_CURRENT. PendingIntent matching takes the target component into account, so intents for different activities probably don't overwrite each other. I'm not changing it, but it's worth a look if a tap ever opens the wrong screen. Which builder carries which sound and vibration mix is set further down and probably also depends on a vibration preference. I'm relying on the comment's description of the builders, not re-checking that mapping now.

Nothing else should need to change. The PendingIntent construction, the notification manager lookup and the preference reads all stay as they are. If some other part of the service copied the old misleading comment, it should be reworded the same way, and I'll search for it before finishing.

A useful test would post each of the four notification types under every setting combination that picks a different builder: silent, sound only, vibration only, and both. It would then check that the posted notification has a non-null content intent that targets the right activity. For the fourth type it should also check that the "fromNotification" extra is present. That test catches a regression if someone later drops one of the three calls, which is exactly the mistake the cramped one-line form made easy.